The view model factories have misleading names for their first dependency. In ShareContactViewModelFactory, the ExecutorsModule provider is called contactRepoProvider, and the plain value in newInstance is called contactRepo. Neither is a contact repository. Sibling factories have the same problem under names such as repositoryProvider, useCaseProvider and groupRepositoryProvider. Anyone wiring or debugging these factories is led to think a repository is being passed. I want the executors dependency named for what it is, the schedulers, and named the same way across the factories. Behaviour and argument order must not change.

ShareContactViewModelFactory holds four providers. The first is typed Provider<ExecutorsModule> but named contactRepoProvider. The name carries into the constructor parameter, the create parameters, the newInstance parameter contactRepo and the call in get(). The class comment already warns that field declaration order and constructor order differ, so assignments go by name. That makes a wrong name worse: a reader matches by name and is misled. The type is right everywhere. Only the label is wrong, so this is a naming fix, not a wiring fix.

I am renaming the field, the parameters and the local use to schedulersProvider and schedulers. The other factories get the same names so the convention holds across the project. I considered a more literal name such as executorsProvider. But JoinGroupViewModelFactory's constructor parameter is already called schedulersProvider, and only its field disagrees. Aligning on the name already in use keeps the churn smallest. I am deliberately leaving phoneBookRepoProvider, eventShareRepoProvider and syncRepoProvider alone. They are also loosely named against their types (SyncPhoneBook, CreateEventShareUseCase, GetParticipantContactsExceptFamily). But fixing them widens the scope, and they are not the dependency this task is about.

The edge case that matters is ordering. The constructor takes executors, then phone book, then event share, then sync. The field declarations put event share before phone book. newInstance forwards in the ShareContactViewModel constructor's order. After the rename each name must still pair with the same value it did before, and no argument may be swapped. All of these are plain Java identifiers, so the compiler catches any missed occurrence inside the class. Callers that pass arguments positionally are unaffected. Comments that name the old parameter need updating, as FeedbackViewModel_Factory's "repository first" comment does. Any component or generated wiring that refers to these factories probably uses positional calls, but that still needs a look.

A test should build the factory from four distinct providers and call get(). It should then check that the view model received the ExecutorsModule instance from the first provider and each use case in its expected slot. The same check should be made through newInstance directly. That confirms the rename changed no routing.